The profile screen's permission handling is hard to read and easy to break. The camera and gallery flows pass bare numbers to the permission helper and compare its result against a literal zero. A reader has to guess which permission each number means and what zero stands for. The same screen also carries small leftovers: locals that are computed and never used, redundant parentheses, and a temporary variable that is only returned. I want this tidied so the intent is obvious and matches the other fragments. Users should see no difference in behaviour.

In ProfileFragment, `openCamera` and `openGallary` call `permissionUtil.checkPermission` with the literals 1 and 4. A non-zero result is read as "not granted". The same literals go to `showPermissionExplanation` and `requestPermission`. The comment above the camera check even has to explain that zero means proceed. ArticlesFragment has the same flow and is getting the same treatment, so I want the two fragments to read alike.

The cause is simply magic numbers. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the comparison can name it directly. That means importing `PackageManager` into this file. For the request codes I'll use `Constants.TXT_CAMERA` and `Constants.TXT_READ_STORAGE` instead of 1 and 4. I still need to check that these constants carry 1 and 4, or whatever `PermissionUtil` switches on. If they differ, the helper would map the wrong permission, or none. The helper's result handling probably keys on the same codes, so a changed value would also break the grant callback.

I considered leaving the numbers and only improving the comments, or giving this fragment its own private constants. Both would leave the codes defined apart from the helper that interprets them. The shared constants keep one source of truth. The check against `PERMISSION_GRANTED` also states the intent without needing a comment, so I'll rewrite the comment to say that anything other than a grant means not yet granted.

The other edits in this file should also change no behaviour. In the clinic-save branch, `country`, `state` and `city` are assigned from `spClinicCountry.getId()` and its siblings and then never read. `getId()` returns the view's id, not the selected item, so those values were meaningless anyway. Dropping them changes nothing, because the clinic name is still the only required field. The extra parentheses around `getBranchName()` go. `getCurrentUserID` returns the preference value directly instead of going through `doctorID`, and it still defaults to 0 when no doctor ID is stored. The other fragments get the same simplification.

The edge cases all sit in the permission branch, and the logic must stay exactly as it is. When the system wants a rationale, we show the explanation. Otherwise the first refusal requests the permission and records the "camera" or "read_storage" preference. Every later refusal shows the toast that points to app settings. The preference keys and toast texts stay unchanged, so existing installs that have already set those preferences keep behaving the same. The only risk is a constant whose value differs from the old literal, and that is the thing to verify.

For tests, the useful pins are on `PermissionUtil`. Checks and requests made with `TXT_CAMERA` should target `Manifest.permission.CAMERA`. Those made with `TXT_READ_STORAGE` should target `READ_EXTERNAL_STORAGE`. A granted state should skip the request and go straight to the camera or gallery. A fragment-level test with a mocked helper could cover the three branches: rationale, first request with the preference update, and the settings toast after that.